On the recharge screen, typing an amount too large for an int, such as an 11-digit number in the 其他金额 field, breaks the screen instead of showing the usual "单次充值金额不能超过1000元" limit message. Oversized amounts should be rejected with that same message, just as 2000 is.

In RechargeActivity the confirm handler parses the entered text with Integer.valueOf, and RechargeAmountWatcher.onTextChanged parses it again to detect zero. A numeric string past the int range, like "10000000000", throws NumberFormatException in both places. So the watcher fails while the user is typing, and confirm never reaches the limit check. I could cap the field's length, but input can also arrive through setText or paste. Instead, in the confirm handler I catch the parse failure and treat it as Integer.MAX_VALUE. That keeps rechargeAmount <= 0 false and sends the value into the existing over-limit branch with its message.

The watcher only needs to know whether the text is all zeros. A regex on "0+" answers that without parsing at all, and it still clears inputs like "000". Separately, RechargeHttpHandler leaves confirm unclickable when the union-pay reply has no usable trade number. I'll re-enable the button on that path and break early once startUnionPay is called. In WalletTest, unpaidOrRefusedRechargesLeaveTheBalanceAlone should type "10000000000", press confirm and expect the limit toast. It should then reset the toast before the existing 2000 case.